Tapping items on the "Me" page fires a click-statistics request with no error handler. Entries such as wallet, level, achievement, customer service and settings all do this. If the request fails, for example when the network is down or the server returns an error, RxJava treats the error as undeliverable, which can crash the app. Statistics reporting is fire-and-forget and must never break navigation. A failed report should be logged and then ignored.

In MeFragment, each click listener calls liveListStatistics on a UserReposity and chains a bare subscribe() before routing with PRouter.start or opening customer service. A bare subscribe() has no onError consumer. When the statistics call emits an error, RxJava's default path sends it to the global error handler as an OnErrorNotImplementedException. Unless a plugin handler is installed, that probably crashes the process. That is far too harsh a result for a lost analytics ping. The same bare pattern appears in HomeFragment, HotHomePageFragment, AnchorProposeDialog, ViewerLiveRoomFragment and VideoAdHelper, so I'm fixing all of them the same way rather than only this screen.

The smallest fix is to pass an empty success lambda and an error lambda that calls printStackTrace. This keeps the fire-and-forget behaviour: navigation still happens right after the call whether or not the request succeeds, and failures show up in logs. I could set up a global RxJavaPlugins error handler or a shared helper for statistics calls instead. That would be a wider behaviour change, though, and would hide real errors elsewhere. Explicit handlers at each call site keep the scope tight. Disposal is not tracked here, which stays as it is. A test should make liveListStatistics return Observable.error and check that the click still routes and nothing escapes to the global handler.